VoucherListPresenter refers to its request builder, its observable and its subscription handle through unclear type names (t4.b_2, aa.l_2, ca.b_2). It also extends a BasePresenter from the base package, while sibling presenters use the mvp one. This makes the voucher list request hard to read and out of step with the rest of the presenters. The presenter should use the same readable request, observable, disposable and base presenter types as the others. The voucher list must load exactly as it does now.

Today loadVoucherList builds a GET request against MerchantApi2.urlVoucherType. It adds dmCode, pageNum, pageSize and voucherType as params, each with an empty boolean array. It sets a cookie header from PrefsHelper and attaches ResponseObjectConvertS as the converter. It passes all of this to RequestAdapterOne.adaptRequest with 1 and casts the result to aa.l_2. The observer's _onSubscribe takes a ca.b_2 and shows a toast only when showToast is true. None of these type names say what they are, and the class imports base.BasePresenter. DevicePresenter, TransactionListPresenter and MerchantPresenter4 are moving to GetRequest, Observable and Disposable at the same time, and MerchantPresenter4 also moves to mvp.BasePresenter.

I swap the imports to mvp.BasePresenter, app.request.GetRequest, io.reactivex.Observable and io.reactivex.disposables.Disposable. I retype the builder chain and the adaptRequest result with these, and change _onSubscribe to take a Disposable. The param names, their order, the header, the converter and the adapter argument all stay as they are, so the request is the same. DevicePresenter and MerchantPresenter4 also gain a view type parameter on BasePresenter. I leave this class on the raw BasePresenter to keep the scope tight, so the explicit ErrorResultView casts on getView() stay.

Things I still need to check: RxObserver's _onSubscribe must now declare a Disposable, or the override won't compile. mvp.BasePresenter must expose getView the same way the old base class did. RequestAdapterOne.adaptRequest must accept a GetRequest and return something castable to Observable. A test should confirm that the request carries dmCode, pageNum, pageSize, voucherType and the cookie header unchanged. It should also confirm the toast appears on subscribe only when showToast is true.